The test for ApkHelper leaves its singleton set to the test's application and its registered listeners once the test finishes. Later tests in the same run can then pick up a stale instance. Each test should leave ApkHelper's shared state cleared afterwards, so that test order does not matter.

Right now the ApkHelper test resets the private static `instance` field to null by reflection at its own start, and only there, before calling `ApkHelper.getInstance(app)`. That guards this one test against what came before it. It does nothing for whatever runs after it. The instance it builds keeps the Robolectric application and the listeners the test added, and all of that stays in a static field after the test ends. Any later test that asks for the helper probably gets this stale object, tied to an application from a finished test.

I'll move the reflection reset into an `@After` tearDown, so the field is cleared after every test in the class whether the test passes or throws. Doing it after each test rather than before puts the cleanup with the test that created the state. It also matches the shared-state cleanup happening in the other test classes. The test body no longer needs its own reset, because no test in this class leaves the field set. What the tests should pin down is that `instance` is null once each test has run. The test's own assertions stay the same.